Several places fetch Android system services by passing raw string literals such as "input_method" and "clipboard" to getSystemService. These should refer to the framework's named service constants so that a typo cannot silently return null and so lookups are consistent and greppable.

In FocusChangeHandler the focus listener gets the input field's context and calls getSystemService("input_method"). It checks the result with instanceof against InputMethodManager, and only toggles the soft keyboard when that check passes. A misspelled literal would never fail to compile. It would just return null, and the keyboard toggle would quietly be skipped. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. The null-context guard and the instanceof fallback stay exactly as they are.

The same literal-to-constant swap belongs in TextInputFocusListener ("input_method") and in FImageTextCopyLongClickListener ("clipboard" becomes Context.CLIPBOARD_SERVICE). That last file needs an import of android.content.Context. I'd also search the rest of the project for other getSystemService string calls. Behaviour is identical, so the existing focus and copy tests should be enough. At most, a test could confirm the keyboard still toggles on focus when the context returns an InputMethodManager.